RankAdapter still gets AppUtils and DrawableProvider from packages that the rest of the app is moving off of. Other views, such as RankListView, now get these helpers from the shared utility packages. RankAdapter should resolve them the same way, so the helpers live in one place and the adapter keeps building once the old locations are gone.

Right now RankAdapter imports AppUtils from app.lottery.client.smiley and gets its master drawables from DrawableProvider.getMasterDrawable(context). It uses AppUtils.GetD(context) to work out a 15dp size. Several other classes are being moved onto one helper set: AppUtils from app.util3 and DrawableFactory from app.util. RankListView is a sibling of this adapter and does exactly the same master-drawable setup, and it is already switching. So the adapter should follow the same pattern, not keep a second copy of the helpers.

The change here is only the import lines plus the one call site. It becomes DrawableFactory.getMasterDrawable(context), and the GetD call stays as it is. WebNavigator and ExpertInfo keep their current imports. I still need to check that DrawableFactory returns the same collection type that masterDrawables expects. A quick check should make sure the adapter compiles and that the rank rows still show their master icons.